Page images are carried by two overlapping types. One holds an image XObject's stream, size, colour parameters and bitmap. The other is PdfImage, which already decodes the codec formats. Every decoded image, and the page tile bitmap, should be one PdfImage that the drawing code holds and draws, with no parallel image type.

Today ImageXObject is both a public data holder and the decoder. It keeps the source stream, width, height and params, plus an ImageResult set through setBitmap, and it exposes getBitmap. Its codec path builds a PdfImage only to decode and then wraps the result back into an ImageXObject. In this file, ImageItem stores an ImageXObject, and prepare calls image.ensureDecoded(). Nothing in the ImageXObject shown here defines that method, so it needs a check. I plan to make ImageXObject a package-private decoder that returns PdfImage and stores the bitmap through setImage. ImageItem then holds a PdfImage. PageOutput.drawImage, the interpreter and the tile setup in PdfDocumentRenderer switch to PdfImage as well. I prefer this to keeping ImageXObject as a wrapper, because the wrapper duplicates state PdfImage already has.

PdfImage exposes a bitmap rather than a re-decode hook. So prepare only reports whether getBitmap() is non-null, and the zoom arguments stay unused. A test should pin down that an image whose decode gives no bitmap is skipped and not drawn. It should also check that the page tile still draws as an ImageItem.